The feedback email helper looks up its subject, body and chooser title by raw numeric resource IDs. Nobody can tell which strings these are, and the IDs silently break whenever resources are regenerated. The lookups should refer to named string resources so the code stays readable and correct across builds.

Today sendFeedbackEmail formats the subject with context.getString(2131886537, ...). The argument to that format string carries the version tag "3.2.6-P", the locale, DeviceInfo.deviceInfo and Build.VERSION.RELEASE. The body comes from getString(2131886324, packageName, installer). sendEmail builds a mailto URI and opens a chooser whose title comes from getString(2131886602). Resource IDs are assigned at build time, so hard-coded integers can point at the wrong string, or at nothing, after any resource change. I replace them with R.string.feedback_subject, R.string.feedback_body and R.string.email_chooser_title, importing net.galtarel.R.

The same cleanup applies in sibling helpers: SearchUtils, NightModeUtils and SampleCursors, where literal intent actions and night-mode ints also become named constants. I still need to confirm that these three names exist in the strings resources and keep the same format arguments: one placeholder for the subject, two for the body. A test should check that the subject still contains the version and release, and that the body substitutes the package name and installer in order.